Several local names in the service message handler are hard to read or misleading. The constructor parameter is called `remotelovoedservice`, the broadcast callback is called `remoteservicecallback`, and the sound id read from the "soundId" key is stored as `artid`. Anyone reading the handler has to stop and decode these names. They should be renamed to say what they hold, with no change in behaviour.

The handler gets a `RemoteEvriVoService` through a parameter with the unclear name `remotelovoedservice` and keeps it in `service`. For message 2 it walks the broadcast list and calls `onResult("dd", false)` on each item through a variable named `remoteservicecallback`. For message 3 it reads "dictId" into `dictid` and "soundId" into `artid`, then asks the dictionary to save the sound to the file path. `artid` is the worst of these: it suggests an article, but the value is a sound id taken from the "soundId" key.

I am only renaming: `remoteService`, `callback`, `dictId` and `soundId`, so the names match the bundle keys and the types. The keys, control flow and exception handling stay as they are, and the field `service` keeps its name. Every name I touch is a local or a parameter, so no callers change. The same cleanup is going into the search click listeners, where `toString`, `i` and `j` become `text`, `position` and `id`. No new test is needed, because behaviour is unchanged and a compile plus the existing tests should cover it.